Some controllers report a fan setting with only three comma-separated groups, with no CO2 group. When such a device's fan screen is opened on firmware version 55 and saved, the stored setting should gain a complete default CO2 group. This keeps later reads and writes consistent.

The device record comes from plus_hydro_monitor_from_iot_base_post. Here fan_setpoint is "20 100 800 30,20 100 600 50,30 60 1", three groups with no fourth. HydroPlusDeviceFanActivity probably splits that string by commas and reads a fixed set of groups. Saving then rebuilds the whole string. No code change is planned, so what I need is a regression test that pins down how the screen handles a short string. If it stops filling the gap, the saved setting could lose the group, get an empty fourth group, or the screen could fail while parsing.

I want one test, in the same style as the rest of HydroPlusJobsTest. It seeds position 35, opens the fan activity with deviceExtras("35") and version "55", clicks btn_save and waits for isFinishing. Then it asserts the stored value exactly: the three original groups stay unchanged and "20 80 300 50" is appended as the fourth. The test leaves open whether other versions behave the same.